Measure results currently pass a shared `LayoutAlignment` constant as the third argument of `layout`/`createContainer`, where that argument should carry a map of alignment lines. Different call sites use different constants, `DEFAULT` in some and `EMPTY` in others. Every measure path in `SharedBoundsNode` should report an empty alignment-line map, so its results match the other measure policies and the layout API's expected argument type.

In `SharedBoundsNode`'s measure method, all three return paths build their result with `token.layout(width, height, LayoutAlignment.DEFAULT, placement)`. These are the early return that stores `lastSize`, the animated path that hands the calculator its offset, and the plain fallback that measures `value` directly. That third slot is meant to hold the alignment lines a node exposes to its parent. Here it gets an unclear sentinel rather than a map. Other nodes pass `LayoutAlignment.EMPTY` instead, so the convention isn't even consistent. `SharedBoundsNode` never defines alignment lines, so the honest value is an empty map.

I'll pass `MapsKt.emptyMap()` at each of the three sites and add the `kotlin.collections.MapsKt` import. I prefer that over picking one of the `LayoutAlignment` constants and standardizing on it. The layout API and the other nodes changing alongside (`PainterNode`, `MultiContentMeasurePolicy`, `BlockGraphicsLayerModifier`, `LayoutNodeMeasure`) all move to `emptyMap()`. Whether `LayoutAlignment` can be deleted afterwards depends on the remaining callers, which still needs a look. A test should measure the node in each of the three branches: before the first size is known, with animation enabled, and with animation disabled. It should check that each returned result reports an empty alignment-line map and the same width and height as before.